The chapter list on a story's detail screen is not tied to that screen. When more than one story screen exists, or the system rebuilds one, chapters can go into another screen's list or vanish. Each chapters tab should fill with its own story's chapters.

Right now ChapterListObserver is a single shared INSTANCE. In onChanged it gets the adapter through ChapterFragment.Companion.getChapterAdapter(), which reads a static chapterAdapter field. Every ChapterFragment therefore shares one adapter slot, and whichever fragment set it last receives every chapter list. A story screen left on the back stack, or a rebuilt fragment that has not yet set its adapter, ends up with the wrong rows or an empty list. I could clear or reset the static field at the right moments, but that still assumes only one live screen. Instead I'll give each observer the ChapterFragment it serves and make chapterAdapter an instance field with its own getter and setter. subscribeUI registers the observer with observe(this, ...), so it is tied to the fragment's lifecycle, and holding a reference to the fragment is probably fine.

The null check on the adapter stays, because data can arrive before the view has built the adapter. Any caller of the old Companion accessors must switch to the fragment instance. StoryDetailFragment needs to keep its own chapterFragment, and any other callers still need a look. A test should open a story's detail, let the chapters tab fill, and check that its RecyclerView holds that story's rows. It should also show that a second screen or a rebuilt one fills its own list.